The registration-success dialog still relies on the payment module's own helpers for logging, storage-permission checks, toasts and saving its screenshot to the album. Other screens in the app already use the shared utility library and the app-wide logger for the same work. The dialog should be brought onto those shared utilities, with its behaviour unchanged: prompt for storage permission when missing, otherwise save the dialog's screenshot, confirm with a toast and close.

At present `RegisterSuccessDialog` logs through `Logger.info` when its content is set. In `saveScreenshot` it checks `STORAGE_PERMISSIONS` with `PermissionUtils.hasPermissions` and, if any are missing, shows a toast with `ToastUtils.show`, fires a permission request and returns with the dialog still open. When permission is granted it captures only the dialog window's drawing cache, hands the bitmap to `ImageSaver.saveImage`, toasts success and dismisses. Those helpers come from `app.pay.util` and `base.util`. The fragments and `PayActivity` are moving to the blankj `PermissionUtils` and `ToastUtils`, `AppLogger.log`, and `lib.app.core.support.util.ImageSaver.saveToAlbum`. This dialog should follow suit so the payment SDK does not keep its own copies of these helpers.

The change is a straight mapping. `isGranted` takes the place of `hasPermissions`, `permission(...).request()` replaces `requestPermissions(...).request()`, `showShort` replaces `show`, and `saveToAlbum` replaces `saveImage`. The control flow stays identical. When permission is missing the method still returns early without saving or dismissing, so the user taps confirm again after granting. `AppLogger.log` has a single entry point, so the info-level distinction disappears, which is fine for this message. I still need to check that `STORAGE_PERMISSIONS` fits blankj's varargs `isGranted`/`permission` signatures. A test should confirm two things. When permission is denied, nothing is saved and the dialog stays open. When it is granted, the bitmap goes to the album and the dialog dismisses.